The media custom device presenter stops compiling once the routing dispatch helper passes the router into its lambda as a parameter rather than as a receiver. Its routing calls (the empty-layout toast and closing child screens) have to work with the new callback shape, so the custom device module builds again and behaves as before.

In MediaCustomDevicePresenter, three places call dispatchRoutingAction with a lambda that invokes router methods as if the router were the receiver: showToast with emptyMediaLayoutError(deviceId) when customDeviceViewId is blank, and closeMediaCustomDeviceChildScreens in two subscriptions that skip the first emission. The dispatch helper probably now hands the router over as the lambda's single parameter, so these bare calls no longer resolve. The tile presenter needs the same adjustment, which suggests this is one shared signature change.

The smallest fix is to call each method through the implicit `it`. I could name the parameter explicitly, but `it` matches what the tile presenter does, and although two of the three lambdas sit inside `Consumer` lambdas that have their own implicit `it`, neither `Consumer` body uses it, so the shadowing does not matter. The error handlers' `it` sit in separate lambdas and are unaffected. Behaviour must not change. A test should check that a blank layout id still shows the toast and renders the empty state, and that a later emission after the first still closes the child screens.